WareInfoPanel still depends on the old panel API. It extends ContentPanel, takes a UiContext session, looks services up through that context, and exposes its widgets as Component. The other screens and panels, such as BattleResultsScreen and TextPanel, are built on BaseAction with a Context4 session and return Content, so this panel no longer fits with them. It needs to plug into the same base and context as its siblings. Behaviour must not change: the same rows, tints and sizing, and the same claim button wired to the ClaimService from the session.

Right now WareInfoPanel extends ContentPanel, and its constructor takes a UiContext, which it passes to super along with the byte 9. It fetches ClaimService through session.lookup. Every widget array (gdBtns, wareItems, wareModeItems, roomItems and mainGroup) is typed Component, getContent returns Component, and rootPanel is declared as a plain ViewComponent even though it comes from Ui.column(8). The rest of the UI has moved to another vocabulary. BattleResultsScreen already sits on BaseAction and treats its context as Context4. TextPanel and ButtonBarPage are moving to BaseAction or BaseScreen2, TextPanel to Context4, and both to Content for what they return. This panel is one of the holdouts.

I plan a straight type migration rather than an adapter. I could keep ContentPanel around as a thin shim over BaseAction, or wrap the UiContext inside a Context4. Either would leave two parallel panel hierarchies and two ways to reach services, and that split is what we are trying to get rid of. Because the sibling panels are being moved the same way, doing this one by hand in the same style keeps them consistent. The super call keeps its (session, (byte) 9) shape, which matches what TextPanel passes to BaseAction, so the base constructor signature should line up.

The concrete changes are these. The superclass becomes BaseAction. The constructor parameter becomes Context4, and the service lookup becomes session.get(ClaimService.KEY) with the same cast. The arrays and the getContent return type become Content. rootPanel becomes a BoxLayoutPanel, which is probably what Ui.column actually returns. ButtonBarPage's buttonRow makes the same move, and like rootPanel it is filled through add(..., false), so the narrower type should keep that two-argument add resolving. I need to confirm that Ui.centered, Ui.filler, Ui.hgap, Ui.minSized, Ui.tinted, Ui.inset, Ui.vgap, Views.tileView, Views.valueView, PatternRow and ClaimButton all produce or accept Content. If one of them still returns Component, the array initialisers will not compile.

Nothing about layout should move. The constructor still deliberately dereferences session early to get a NullPointerException before any widgets exist. That has to hold for a Context4. The field-order constraint also stays. grabClaim has to be built before the room row, because Ui.minSized(roomLabel, grabClaim.getWidth() + 115, 0) reads its width. The pattern strings keep their lengths so they match the component counts: "..-....." for eight buttons, "..-." for four room items, and "...." for the four-element main group. The half-alpha tint -2130706433 and the -8 inset stay exactly as they are.

Outside this class, the code that builds WareInfoPanel, probably through the PanelFactory in WARE_DEFAULT, now has to hand over a Context4 instead of a UiContext. Those call sites still need a look. So does anything that stores the panel as a ContentPanel, or that reads rootPanel or getContent() as Component or ViewComponent. ClaimButton's callback to this panel should keep working, but I will check that its expected type accepts a BaseAction.

A test should build the panel with a Context4 stub that returns a ClaimService for ClaimService.KEY. It should check that getContent() returns the same instance as rootPanel, and that a null session throws a NullPointerException. It should also pin the room label's minimum width at grabClaim.getWidth() + 115, which guards the field-order comment. Finally, it can check that each PatternRow gets a pattern whose length matches its item count, so a later edit cannot silently misalign a row.